The EvviNex promo menu screen's view model no longer builds against the rest of the app. It still uses the old Rx helper package, the old way of asking the promo interactor whether cashback is available, analytics event names that no longer exist, and screen-provider entries that have changed or were never declared. I want the screen to compile and behave as before. Each menu category should still log its own analytics event and open its own section, and the promo shop and VIP club entries should keep working. Until this is fixed, the promo menu cannot ship.

Today the view model imports applyIoSchedulers, applyObservableIoSchedulers, doFinallyObservable and retryWithBackoff from an rx package. It calls promoInteractor.isAvailable() when it builds the cashback source for the Single.zip load. For analytics it calls logCashbackClick, logBonusesClick, logVipCashbackClick and logObveTiaClick. For navigation it uses screenProvider.cashbackScreen(), bonusesScreen() and vipCashbackScreen(false). None of these match what the surrounding modules now expose, so the file fails to build. The fix is to move each reference onto the API that does exist.

For the Rx helpers, I will import the app.rx functions under the old names: applySchedulersSingle, applySchedulersObservable, doOnFinallySingle and retrySingleWithDelay. That way the call sites in the loading code stay as they are, and I don't have to rewrite the chains. The cost is that doFinallyObservable now points at a Single operator, which reads oddly, so it is worth checking that each chain using it is really a Single. Cashback availability becomes the interactor's availability property. It still goes into the zip as before, and an error there still fails the whole load. The analytics calls become trackPromoCashbackMenuCall, trackPromoBonusesMenuCall, trackPromoVipMenuCall and trackPromoCodesMenuCall, one each for cashback, bonuses, VIP cashback and the promo shop.

On navigation, cashback opens oneMoreCashbackScreen(), bonuses opens balanceScreen(), and VIP cashback opens navBarScreen(false). These are probably the current equivalents, but someone should confirm what each one actually shows. The navigation screens interface also needs obveTiaScreen(), garvoTorScreen() and oneMoreCashbackScreen() declared, and every implementation of that interface will have to provide them. The promo shop path keeps its existing behaviour: it logs on click and navigates only from the bonus currency check's callback. A failed check still goes to the error handler and opens nothing. REFERRAL_PROGRAM still does nothing.

Tests should pin down, for each category, which analytics call fires and which screen is forwarded to. They should also check that REFERRAL_PROGRAM triggers neither an analytics call nor navigation. They should check that the promo shop does not navigate when the currency check fails. Finally, they should check that the zipped load still fails when profile or availability fails, while a balance error still falls back to zero points.